The local catalog counts that the update callback checks against the server's figures are read through methods named only by position (first count, second count, and so on up to the thirteenth). Nobody can tell which table each one counts without opening the database helper, and two of them already have duplicates under meaningful names. The same goes for the packer, harvester and fruit-type lists, which are called "dirs", "emails" and "providers". Each count and list should be named for the catalog it reads, with no duplicates, and the verification and displayed record count must behave exactly as before.

The update callback calls activity.verificarConteos with the server result and thirteen local counts read from bicoDb, in a fixed order. The comment in the database helper says that order follows verificarConteos. After a successful check, the callback sets recordCount from getSecondCount, which counts the huerta table. The helper also has getHuertosAptosCount and getTipoEvidenciaCount further down, which repeat getSecondCount and getEighthCount word for word. That is a sign the ordinal names were never readable enough to use.

I am renaming each ordinal getter after what it counts: inspector, huerta, tipo_fruta, empaque, cosechadora, municipio, archivo, tipo_evidencia, parametros and permiso. The two query-based ones become municipios DFP and huertas DFP (the distinct referencia among permits of type 0), and the thirteenth becomes releco. I considered keeping the ordinal names and adding descriptive aliases, but that leaves the same count under two names, the problem the duplicates already show. So I am dropping the later getHuertosAptosCount and getTipoEvidenciaCount and giving those names to the ordinal methods. The list helpers getDirs, getEmails and getProviders become getEmpaqueNames, getCosechadoraNames and getTipoFrutaNames.

The risk is order. verificarConteos compares by argument position, so each renamed call in the callback has to stay in the slot its ordinal held: inspectores first, huertos aptos second, and so on through releco last. The recordCount line has to read getHuertosAptosCount, because that is what getSecondCount was. Callers of the list helpers need updating too: CancelBicoDialog, clas_captura (where I am also renaming the aux1/aux2 and arr11/arr12 locals to say what they hold), and probably other screens I still need to search for. Any remaining call to an old name breaks the build, which helps me find them.

The existing tests in DatabaseHelperTest and ClasActualizarTest assert counts through the old names. They should switch to the new names and keep the same expected values. That ties each name to the table it counts, for example empaques at 3 and releco at 4 after a sync, and empaque names for an orchard listing a blank entry and then the packer. The callback's argument order has no direct test, so I am checking it by hand against the old ordinal order.